The image fade-in listener is written against cryptic image-loader names: a base class `com.c.a.b.a.j`, a callback `a(...)` and a helper `com.c.a.b.c.b.a`. That makes the hook hard to read and hard to check. It should use the image loader's readable public API, with the fade-in behaviour left as it is.

`ImageDisplayListener` extends `com.c.a.b.a.j` and overrides a method `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `loadedImageUris` list, it calls `com.c.a.b.c.b.a(imageview, 500)` and then records the URI. The names are unclear: you cannot tell that this is the loading-complete callback or that the helper runs a 500 fade-in. I will point the class at the image loader's named types instead: `SimpleImageLoadingListener` as the base, `onLoadingComplete` as the override, and `FadeInBitmapDisplayer.animate` for the fade.

The `@Override` annotation helps here. If the new method name did not match the base class, the build would fail instead of the callback going quiet. The null-bitmap skip, the first-display check and the list handling stay the same. Several other adapter listeners follow the same pattern (`FadeInImageListener`, `ImageLoadTracker`, `FirstDisplayListener` and others), so they need the same rename. If only some were changed, the project would mix two sets of names, so any remaining uses of the old names still need a look. A test should check three things: the first non-null load of a URI animates and records it, a repeat load does not animate, and a null bitmap leaves the list unchanged.